Several use cases and a header cast `viewModel.lifecycleOwner` to `LifecycleOwner` every time they observe LiveData. The casts add noise, can fail at runtime, and look stale. Observation should use the view model's lifecycle owner directly, with the exposure statistics left as they are.

In OpenDirStatisticUseCase, the exposure statistic observes `currentCursorLiveData` and calls `reportFirstLoad` with a `Ref.BooleanRef` guard. It gets its owner by casting `viewModel.lifecycleOwner as LifecycleOwner`. The same cast shows up in HistoryPathHeader and in both LoadCurrentDirectoryUseCase variants, and their `observe`, `removeObservers` and loader calls now take `lifecycleOwner` directly. So the property is probably typed as `LifecycleOwner` already, and the cast is dead weight. I'm not adding a safe cast or a null check. That would hide a wrong type instead of letting the compiler catch it.

The edit itself is small. I drop the cast and the `androidx.lifecycle.LifecycleOwner` import, which nothing else here uses. The observer body and the `viewStatistic` guard stay as they are. I still need to confirm that `CursorListViewModel.lifecycleOwner` really is declared as `LifecycleOwner`, because otherwise this won't compile. A test should check that the first-load report still fires once per cursor emission path, the same as before.